Several problems on the artist details screen need fixing. When the screen opens without any intent extras, the fields that are normally filled from extras or from saved preferences stay unset. The streaming song is lost whenever the activity is recreated, for example on rotation. The broadcast receiver is never released when the screen is destroyed. Shuffle-play over an artist's songs is broken: it never picks the last song, and with a single song it reaches past the list. It also mishandles which row gets marked. All of this should behave reliably.

When there is no saved state, `onCreate` currently reads from the intent only if both the intent and its extras are non-null. If the activity starts with no extras, the whole branch is skipped. `artistTitle`, `startedFrom`, `artistId` and `streamingSong` then never fall back to the shared-preference values. That defeats the `onBackPressed` comment, which says saving the artist lets a later start without extras restore it. I plan to drop the guard from the branch condition and read from an extras bundle that falls back to an empty `Bundle`. Each `getString` then returns null, and the existing null checks pick up the preference values. I prefer this to copying the fallback logic into a third branch.

`onSaveInstanceState` writes `startedFrom`, `artistTitle` and `artistId`, but not `streamingSong`, and the comment there admits it. After a configuration change, `streamingSong` keeps whatever value it had when the field was created. I will save it under "streaming_song" and restore it next to the other three. That also means updating the comment.

The activity registers `mMessageReceiver` with `LocalBroadcastManager` somewhere, probably in `onCreate`, but nothing unregisters it. That leaks the activity and keeps delivering broadcasts to a dead instance. I am adding an `onDestroy` that unregisters the receiver before calling super. I still need to check where the registration happens. If it happens in `onResume`, the matching place is `onPause`. Destroy is the right pair for a create-time registration.

The shuffle logic has an off-by-one in both directions. The default `songPosition` is 1, so a list with exactly one song reaches index 1 in whatever use of the position follows in the else path, which I need to check, and probably overflows. For larger lists, `nextInt(size - 1)` can never return the last index. Positions also count from 0, so the default should be 0 and the bound should be `size`. The branch that attaches the chosen song and `SONG_POSITION` is currently keyed on `songPosition > 1`. A random pick of 0 or 1 therefore falls into the else path, and the chosen position is never passed to NowPlayingActivity. Keying that branch on `listOfSongs.size() > 1` makes the random pick always reach both the service and NowPlayingActivity. Single-song lists keep the else behaviour, which I should confirm uses index 0 correctly.

Tests should check several things. Starting with no extras restores the values from preferences. Recreating the activity keeps `streamingSong`. After destroy, the receiver no longer gets broadcasts. For shuffle, a one-song list must not throw, with multiple songs every index including the last must be reachable, and `SONG_POSITION` must match the song sent to the service even when the pick is 0 or 1.